Looking up the SIM carrier name still depends on a native library, so it fails wherever that library is missing. Reporting the carrier is part of SDK initialisation. It should work in plain Java, name the three Chinese mobile carriers, and return nothing when the carrier cannot be determined.

Right now `getProvidersName` is only a native declaration. Any caller needs the native library to be loaded, or it fails at call time. The other native helpers around it are being moved to Java in the same pass. That includes `initVars`, which will fill `SIM_OPERATOR` from this method, so this one has to follow.

I read the subscriber ID from `TelephonyManager` and match its first five digits (MCC+MNC):
- 46000, 46002 and 46007 map to 中国移动.
- 46001 and 46006 map to 中国联通.
- 46003, 46005 and 46011 map to 中国电信.

Without READ_PHONE_STATE the call throws `SecurityException`. I catch it and treat it as "no IMSI", which gives null. A missing SIM, or any other prefix such as a foreign carrier, also gives null. The result goes into `providerName`, probably an existing static field of the class. I reset it to null on every call so an earlier result cannot carry over.

Tests should cover:
- each listed prefix mapping to its carrier;
- an unlisted prefix returning null;
- a null IMSI returning null;
- a thrown `SecurityException` returning null rather than propagating.